The coordinate class for the top-right corner of the page-curl effect opens several of its methods with large banner comments: a row of slashes, a one-line summary, and another row of slashes. Examples are the back-page area branch, limitFingerPoint, isFlipOrNot, isNearFlipBorder and the two border-shadow getters. Each summary repeats the method's name or the Javadoc just above it, so the banners add noise and make the class harder to scan. Please remove this redundant clutter. The code and its behaviour must stay exactly the same.

In TRCoordinates, several method bodies start with a three-line block: a row of slashes, a short phrase such as "limit the finger point in an specific area for calculating the coordinates" or "check if the finger is near the border of flipping or not", and a closing row of slashes. Most of these methods also carry @Override and a Javadoc block above them, so the phrase inside the banner says nothing the method name and Javadoc don't already say. One block is different. It sits inside the else branch of the coordinate calculation, just before fWidth is read from p.rightBottom, and labels that branch as getting the back page area. That label is also obvious from the code and from the line comment that follows about the line through the top-right corner and the finger.

The fix is to delete these banners. I'm not turning them into shorter one-line comments, because a one-line comment would still only restate the method name. The useful inline comments stay where they are, such as the one explaining the equation of the line, since they describe reasoning the code doesn't show. The banners are pure comments, so no statement, condition or value changes. Take isNearFlipBorder as an example: it still checks x < FLIP_BORDER_LEN, sets p.doFlip to true and returns true. limitFingerPoint still clamps the finger x between -p.getWidth() and p.getWidth(). The GradientDrawable orientations in the two shadow getters also stay as they are.

I expect sibling corner classes such as CRCoordinates to use the same banner style, but the request covers only this class, so I'll leave the others for now. Nothing else depends on comments, and no signature changes. No new test is needed beyond the project still compiling and any existing page-curl tests behaving as before.